In CollapsingLayout, a fling sometimes fails to keep the collapsing top sliding. If a new fling ends with the same leftover vertical velocity as the one before (for example 0f twice in a row, or two identical values), no decay animation starts for it. Every fling should restart the decay, whatever its velocity was last time.

Right now onPostFling writes the leftover velocity, available.y, into flingVelocity, and the decay LaunchedEffect is keyed only on flingVelocity. Compose relaunches an effect only when a key changes. So writing the same float a second time is a no-op, and that fling never stops offsetAnimatable or runs a new decay from 0f. In practice this is probably rare for non-zero values, but repeated zeros or equal velocities are easy to hit, and then the top stays wherever the scroll left it.

I'll add an integer counter, flingCount, held in mutableIntStateOf. onPostFling bumps it right after setting flingVelocity, and the effect is keyed on both values. That way each post-fling is a distinct key change, even when the velocity repeats. A Channel or a flow of velocities would also work, but it would mean restructuring the effect. The counter keeps the existing shape. A test should fire two flings with identical available.y and check that the decay runs, and the offset moves, both times. It should also cover a second fling interrupting a running decay.